The date-formatting helper names in DateUtils do not match what they do: the "time" formatter takes any pattern and is used for dates, durations and stored timestamps alike. We want clearer, consistent names across every caller, with all displayed text unchanged.

Today DateUtils.formatTime(long millis, String pattern) is just a SimpleDateFormat wrapper with Locale.ENGLISH. Callers use it for "mm:ss" and "HH:mm:ss" durations (HostServiceHistoryFragment, CountDownTimeView, PkController), for "MM/dd HH:mm" record times, for TIME_PATTERN and DATE_FORMAT dates, and DateUtils.getCurrentTime uses it with STORE_TIME_FORMAT. The name "Time" misleads, so I rename it to a plain format. formatDateTime(Date) becomes formatDate to sit alongside it. It still formats with TIME_PATTERN, and its comment still says date and time, so the new name probably deserves a second look. I could keep the old names as deprecated forwarders, but I would rather update every caller directly than carry two names for one thing.

This is a pure rename. The pattern, the locale and the seconds-to-milliseconds scaling at each call site stay as they are. The internal calls in DateUtils, every Kotlin and Java caller, and LoginMainTest's expected ban text all have to move to the new names. Files I have not touched yet still need a search for the old names. Tests should pin down that output is byte-for-byte the same. For example, 125 seconds should still show as "00:02:05", and the ban dialog string should still match.